Every branch of the settings toggle listener begins by copying SettingsActivity.DEFAULT_MODE into a local variable that nothing ever reads. The same dead assignment turns up in other listeners and runnables, copying DEFAULT_MODE, DEFAULT_FLAGS or REQUEST_CODE_UNUSED. These lines do nothing, yet they add clutter to every case, trigger unused-variable warnings, and suggest a dependency on those constants that does not exist. I want the dead locals gone, with every toggle writing the same preference key to the same file with the same side effects as it does now.

In the toggle listener's onCheckedChanged, the switch on index has cases 0 through 19 plus a default that handles every index above 19. Each branch opens with int defaultMode = SettingsActivity.DEFAULT_MODE, and the name is never used again in that branch. The real work comes afterwards: getting a SharedPreferences file such as "wisp_settings", "wisp_donate", "wisp_spam", "wisp_notifications", "wisp_widget" or "wisp_backup", calling putBoolean with checked (or !checked in case 12), calling apply, and sometimes notifying listeners. So the local is dead weight copied into every case.

Because each case has its own braces, each branch declares its own defaultMode, so there is no shadowing or conflict to untangle. The only question is whether reading the constant has any effect. If DEFAULT_MODE is a compile-time constant, javac inlines it and the declaration does nothing at runtime. If it is not, reading it could force SettingsActivity's class to initialise. Either way the listener already holds a live SettingsActivity in activity, so the class is already loaded and initialised, and removing the read changes nothing. I still need to look at how DEFAULT_MODE is declared to confirm it has no side-effecting initialiser. Probably it does not.

I also considered simply suppressing the warning, or keeping one shared local above the switch. Both keep something no branch needs. Removing the lines is the honest fix.

I am deliberately leaving the nearby oddities in place: the bare activity.getClass() calls, and the unused SecureMessenger messenger = SmsFacade.store and ScheduledExecutorService scheduler = HomeWidget.SCHEDULER locals. Those calls could act as null checks, and those static reads could trigger class initialisation of SmsFacade or HomeWidget, which are not otherwise touched in some branches. Removing them is a separate decision that needs its own look. The comments about case 8 skipping getClass() and about cases 4 to 7 not notifying listeners stay accurate, because I am not touching those calls.

The same pattern runs through other listeners and runnables: the radio-group listener, the numbers-rule dialog, the other toggle listener, the multi-task runnable, the dialog action listener, the settings task runnable and the backup task. Those copy SettingsActivity.DEFAULT_MODE, SoundPairingActivity.DEFAULT_FLAGS, IdentityActivity.DEFAULT_FLAGS, MainActivity.REQUEST_CODE_UNUSED, MusicActivity.REQUEST_CODE_UNUSED, DefaultSmsHelpActivity.REQUEST_CODE or BackupActivity.DEFAULT_MODE into unused locals, so they get the same cleanup. Once that is done, some of these constants may have no readers left. Whether to delete them is worth checking afterwards, but it is not needed here.

For tests, this cleanup should change no behaviour, so I want to lock down current behaviour. Toggling each index should write the expected boolean to the expected file and key. Examples: "chat_sound" in "wisp_settings" for index 1, an inverted "off" in "wisp_donate" for index 12, "hide_text" in "wisp_notifications" for index 14, "only" through getCombinedPrefs for index 19. An index above 19 should write "games". The existing side effects should still happen, such as the notifyListeners call after index 1 and, when index 18 is unchecked, the cancel with id 47808. Running these before and after the cleanup shows it is purely cosmetic.